Under Robolectric, a text toast made with Toast.makeText has no view. On a device, an app targeting API 29 or lower gets a text toast that carries its text view. Code in the app or the tests that reads or adjusts that view therefore behaves differently on the host than on a phone. Host text toasts should carry their text view, as they do on a device.

The host-fix class already swaps several Robolectric fakes for device behaviour. It runs the framework's own TabHost and TabSpec, the real getParent() reading mParent, and skips the SDK-sandbox context lookup when LocalActivityManager starts a tab activity. Toasts still go through ShadowToast.makeText. On the host, that probably leaves the toast without the text view a device build gives an app targeting 29 or lower. The tests rely on toasts: the table test checks ShadowToast.getTextOfLatestToast for the "Účet je otevřený na pokladním místě č.: 9" message. So text capture has to keep working, and the view has to exist too.

I'll add a shadow of Toast that extends ShadowToast, so the text recording and latest-toast bookkeeping stay intact. Its static makeText delegates to ShadowToast.makeText and then sets the view. The view comes from ToastPresenter.getTextToastView(context, text), the framework's own builder for the text-toast layout. That is more faithful than inflating a hand-made TextView. The class doc gets a mention of text toasts. The new shadow also needs registering wherever the tests list their shadows, which I still need to check, probably the Robolectric config. A test should show that a makeText toast has a non-null view holding its text, and that getTextOfLatestToast still returns the message.